The session singleton for the logged-in user is still referred to by its old name, `MySelfInfo`, in the activity screens. The class is being renamed to `UserSession`, which says more clearly what it holds. Every screen that reads the current user's uid or name should use the new name, so the project builds and the naming stays consistent.

`PersonnelManagementActivity` builds its volunteer-list request in `setObservable`. It calls `getVolunteerList` with `MySelfInfo.getInstance().uid.toString()`, `pageStart`, and a page size of 10. The session class in `com.zalratec.mtyl.common.session` is being renamed to `UserSession`. Once it is, the old import no longer resolves and this file fails to compile. The fix is a plain rename: swap the import and the single call site. The uid, the paging start and the page size of 10 stay as they are.

I could keep a `MySelfInfo` alias or typealias so callers need no edits. I'd rather update every caller, so the old name disappears instead of lingering. The same edit is needed in the patient list, reserve list, in-hospital payment and family doctor screens, and probably in other files too. I still need to search the whole project for leftover `MySelfInfo` references, including in Java files. There is no new behaviour to test. A successful build, plus one check that the volunteer list still loads for the logged-in uid, should be enough.